The ATM screens' tab bar with the "tab_background" drawable is built with no context, style or tab data, so it cannot show real tabs or follow a selection. It should move onto the shared tab row used by the reworked ATM controllers, taking a view context, a persistent selected-index value and the list of tab items. Every tab should still get the custom background.

Today `TabBackgroundView` extends `TabBar<BaseController, AppStyle>` and its constructor calls `super(null, null, null)`. Nothing reaches the base class, so it has no resources and no tabs. Its `createTab` override reads the drawable from `this.style.resources` and sets it on `view.view`. The ATM list and map controllers now work with `SessionViewFactory` and `PersistentValue` instead of `AppStyle` and the old properties, so this view must move too. I'll make it extend `TabStrip` and pass the real context, selection and tabs straight through. `TabStrip` builds one equal-weight `TabHolder` per `TabItem` in its constructor and keeps each holder's `tabView` selected state tied to the selection.

The override keeps the signature `TabStrip` calls: `ActivityContext`, `TabItem`, int, `PersistentValue`. It still calls `super.createTab` first and then replaces the background on `tabView`, now reading the drawable from `this.context.resources`. One edge case: `createTab` runs inside the superclass constructor, so it depends on `context` being set by `HorizontalLayout`. This subclass must not rely on its own fields there. The int argument is the tab position, though this override names it `background`. That is a misleading name. It still needs checking whether `BaseController` fits `TabStrip`'s `ServiceContext` bound, and whether callers now supply the three arguments. A test should build the view with a few tabs and check that every `tabView` gets the "tab_background" drawable. It should also check that tapping a tab writes its position into the selection and marks only that tab selected.